ChoosePlanPagerAdapter extends FragmentPagerAdapter through an import alias, b0_2, that says nothing about what the class is. The superclass should be written under its real name, so the adapter's base class is obvious and matches the other files being cleaned of these aliases.

Today the file imports androidx.fragment.app.FragmentPagerAdapter as b0_2 and declares ChoosePlanPagerAdapter as a subclass of b0_2. The class passes fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. The alias works, but its meaning is unclear. It also collides in spirit with b0_2 used for okhttp3.Request elsewhere, so the same token means different types in different files. I'll drop the alias and refer to FragmentPagerAdapter directly in both the import and the supertype. I'm leaving the AlraVoPlanFragment-as-ChoosePlanFragment alias alone. It gives a readable name rather than hiding one, and renaming that class is a separate concern.

Behaviour is unchanged. The constructor arguments, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant and getItem returning fragments[position] all stay the same. Nothing else in the file should still refer to b0_2, but I'll check before compiling. The same cleanup runs across sibling files such as OrdersTabsFragment and the OkHttp interceptors. No new test is needed. A successful compile, plus any existing pager tests passing, confirms the rename.